When the subscriber-lookup dialog on the dashboard is dismissed, the screen runs a full reload. That repeats the subscriber-details request even though the lookup has already loaded the details and add-on eligibility. Dismissing the dialog should only fetch the current subscriber's offers, which unlock the amount field and Submit, without re-requesting details that are already loaded.

Today refreshSubscriberStatus() does two things. When pageCount is 1 and a subscriber is set, it checks the VC number and loads offers, or shows "Invalid VC No./Registered Mobile No.". Then it always calls loadSubscriberDetails(). The lookup dialog's dismiss listener calls reload(), which probably goes through this same path. So after the lookup answer has already filled in the details and add-on eligibility, they get fetched a second time. That is wasted work and could overwrite what the lookup just set.

I'll move the offers half into its own private method. refreshSubscriberStatus() will call it and then loadSubscriberDetails(), so existing callers see no change. The dismiss listener will call only the offers method. I'm not adding a flag to reload(), because splitting the method keeps each caller explicit. The pageCount == 1 and null-subscriber guards stay inside the offers method, so a dismiss made before any subscriber is set does nothing. Other places that call reload() still need a look. A test should check that dismissing the dialog triggers the offers request but not a second details request, and that refreshSubscriberStatus() still triggers both.